The report-jobs test class repeats itself. Tests that wait for a terminal command call the wait helper and then ask for the same heard line again to check it. Each TXA check peels off the "$CCTXA,458152,1,1," prefix by hand before comparing payloads. The label and toast pairs are checked as two separate assertions, and the natural-disaster chooser walk is written out inline even though a helper for it already exists. I want the tests shorter and easier to read, with the same behaviour still covered, so that later report tests are cheaper to add and review.

Right now `waitHeard` just blocks until `heard(cmd, since)` is non-empty and returns nothing. So every caller that cares about the content asks `heard(..., from).get(0)` a second time. The centre-number test does this for `$CCCEN`, and the all-good test does it for `$CCTXA`. Having `waitHeard` return the first matching line removes that duplication without changing what is waited on. Callers that only wait, like the SOS ones, can ignore the result. The SOS test also reads `heard("$CCSOS", from).get(0)` after waiting for `"$CCSOS,1"`, a different prefix. That one stays as it is, because it checks a different line than the one waited on.

`assertPayload` currently takes a bare payload and relies on each caller to strip the TXA head first. The all-good test also asserts `startsWith` separately. I'd rather `assertPayload` take the whole TXA sentence and bake in the head "$CCTXA,458152,1,1,". The expected string then becomes head + first 4 chars of the payload + the 12 time chars copied from the actual sentence + the payload from index 16 on. Those 12 chars are the 6 time bytes after the 2 flag bytes. They are copied from the actual sentence at offset head length plus 4 up to head length plus 16, which matches the old substring(4, 16) offsets once shifted by the head.

This also covers the prefix check, so the separate `startsWith` assertion can go. A wrong head now fails the equality outright. One edge: if the actual sentence is shorter than head plus 16, `substring` throws instead of giving a clean assertion failure. That is acceptable in a test, since it still fails.

The disaster-content test waits through a custom `Host.waitFor` lambda that also clicks things, so it can't use `waitHeard`. It just passes `heard("$CCTXA", from).get(0)` straight into the new `assertPayload`.

For SOS, folding label and toast into one string like "SOS已开启/开启sos成功" makes a failure show both values together, which helps when only one of them is off. The texts being checked stay exactly the same. In the drought test, the chooser navigation is exactly what `situation(row, type)` already does: click `main_situation`, go to the chooser, and click the row. I'll call `situation(R.id.natural_disaster, 0).get()` in both places. I need to confirm that type 0 there means "stop at the choice screen" and doesn't click a type row, since the test clicks `distance_edittext` itself next. The javadoc says natural disasters then go on to the given type row, so this is worth checking in the helper body. I'll also pull `WifeUtil.newIntence()` into a local `w` so the token string reads in frame order: ID, time, 0x01, 0xA1, location, 0x00, 0x0C, then eight zero pairs. That is identical content to before. I'll drop a stray blank line before the `situation` javadoc too.

Nothing outside this test class needs to change. The tests should keep pinning the same things: SOS on/off sentences and UI text, the CEN sentence and the stored centre number, and the TXA head plus the well and disaster payloads excluding time bytes. The 0xAA server frame, with its computed length byte, stays pinned as well.